MainActivity and SettingDialog still put an explicit type cast on every findViewById lookup. The project compiles against an SDK where findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the view setup code and draw "redundant cast" lint warnings. The goal is to drop them without changing which views are bound or how they behave.

In MainActivity.onCreate, after setContentView, each widget is fetched with findViewById and explicitly cast: AdView for adView, TextView for tvWifiName, tvSecurityType, tvWFStatus and tvHelpTip, and ImageView for ivStatusLoading, ivSwitch, ivSetting, ivTip and ivReview. SettingDialog does the same on the inflated vMain for the EditTexts, LinearLayout, Spinner and CheckBox. Since API 26, findViewById has the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the field or local. That makes every one of these casts a no-op that lint flags. The project probably already compiles against 26 or later, but I should confirm compileSdkVersion before relying on this.

The fix is mechanical: remove the cast and leave the IDs and targets as they are. A ClassCastException can still occur at runtime if a layout ID points to the wrong widget type. The checkcast simply moves to the inferred generic return, so runtime behaviour stays the same. I won't switch to view binding or a helper method, because that is a larger change than cleaning up warnings. The only real edge case is any call site where the result is used without an assignment target. In that case inference would fall back to View. None of the lines I'm touching are like that. No new test is needed. A clean build plus launching the main screen and the settings dialog confirms that the bindings still work.